When an own-AI realtime call fails before it has started, the startCall promise never settles. This happens when the server sends an error event, and also when the websocket cannot connect at all. After a server error the status also ends up as "closed" rather than "error". JS callers are left hanging and cannot tell a failed call from one that ended normally. A call that cannot start should reject its start with the right code and report a status that matches what happened.

In OwnAiCallController the realTimeDidReceiveError handler sets ERROR and serverError and then calls closed(). closed() unconditionally writes CLOSED, so getStatus reports closed. realTimeDidReceiveSessionEnded then never sees ERROR and always sends onCallEnded. The websocket onFailure only notifies JS and leaves the status, media and focus alone. Neither path touches the promise, so startCall waits forever. My fix rejects the promise with the server's error code in the error handler, and with WS_FAILED plus closing in onFailure. closed() must stop overwriting ERROR. I also guard realTimeDidReceiveSessionUpdate so that a late session update after an error or close does not call start() and resolve again. The status fields become volatile, since socket callbacks run on other threads.

The existing test expects "closed" after a server error. I'm rewriting it. The start should reject with "unauthorized", the status should be "error", and serverError should stay set. A second start against a closed local port, picked via a ServerSocket, should reject with WS_FAILED and leave status "closed". That also checks a fresh call doesn't inherit ERROR.